Home-page click handlers call the page navigator by its fully qualified name, `app.main.PageNavigator`, every time, and this is repeated across several fragments. It makes the code noisy and unlike its surrounding imports. Call sites should read cleanly, with no change in what any click does.

In HomeFragment's kind-click handler, a name matching the live string resource goes to `app.main.PageNavigator.openLive`, and one matching the playback string goes to `openPlayback`, both spelled out in full. Any other name falls through to `changeFragmentAnim` with a new `MoviesFragment`. The same full spelling appears in HomeExFragment, MoviesFragment and MovieDetailsPage. There is no bug here, only style. I will add an import of `app.main.PageNavigator` and use the short name. That is simpler than wrapping the calls in a local helper, and the imports already list many `app.*` classes.

The risk is a name clash. If some other `PageNavigator` were already imported or declared in this file, the short name would resolve to the wrong class, or the file would not compile. That needs a quick check. The string-matching rules stay exactly as they are, and so does the comment warning about them. No behaviour changes, so a compile plus the existing UI tests that click live and playback should be enough.